The in-memory map that holds mesh groups is named `AppState.sensors`, and its reset method is `resetSensorCache`. Yet everything stored in it is a `GroupInfo` keyed by group mesh address, and no code uses it for sensors. Anyone reading the group list, grid, alarm and group management screens is misled by the name, and it invites mixing groups up with real sensor data later. The field and its reset method should be named for what they hold, groups, and every use should follow, with behaviour left as it is.

Right now `AppState` declares `SparseArray<GroupInfo> sensors` next to `SparseArray<DeviceInfo2> devices`, and `resetSensorCache` clears it and sets it to null. In this adapter, `updateHeaderCount` shows "— " plus the map size and hides the count view when the size is 0. `createNewGroup` scans from 32768 + 17 up to but not including 32985 for the first address missing from the map. It inserts the new group through `getGroupDao()` and then puts it into the map. The only thing wrong is the name. It doesn't match the data, and the doc comment that mentions `AppState.sensors` repeats the confusion.

I'll rename it to `groups` and `resetGroupCache`, because the values are `GroupInfo` and the DAO is `getGroupDao`. A second, correctly named field kept as an alias of the old one would leave two names for one map, so a straight rename is cleaner. I won't touch any logic. The address range, the name suffix (address minus 32784), the null check before reading the size, and the insert-then-put order all stay as they are.

Every reference in the same build has to move together, or it won't compile. That covers `GroupGridAdapter`, `AlarmListFragment`, `GroupEditDevActivity`, `GroupManagerActivity`, the cache setup in `MainActivity` and `NetworkListFragment`, and the `AlarmsTest` fixtures that seed groups. Comments that name the field should change too. The rest of `resetSensorCache` past the clear probably refills the map from the group DAO, which still needs a look so it keeps assigning the renamed field. The existing tests should pass as they are once they use the new name. They already check that a group timer shows its group's name and an empty label for a deleted group.